The level-up scene no longer builds against the main activity. The activity's accessors for the current level, the star count and the share-disabled check now go by other names, and the same renaming has reached the other scenes and the level-start worker. The level-up scene still calls the old names, so the project fails to compile. The scene should work exactly as before against the activity's current API: the same share hiding, analytics values, description text, badge level and star display. No gameplay or tracking behaviour should change.

Right now the level-up scene asks the activity for three things under names that no longer exist. It calls isShareDisabled() in two places. Once, through main, it decides whether to park shareShadow and shareButton at Y 1000, below the 480-pixel scene. Once, through activity, it gates the pulsing of the share button, its text and the bonus panel. It calls getLevel() for the custom dimensions 5 and 13, for the levelup page-view path, for the "%d" replacement in GAME_RESULT_LEVELUP_DESCRIPTION and for setLevel(). It calls getStarCount() in updateStars() to decide which of the five slots show frame 1 and which show frame 0.

The cause is purely a rename on the activity side. Its accessors are now isSharingDisabled(), getSelectedTab() and getScore2(). The companion scenes have already moved over. They call getVertexBufferObjectManager(), and the level-start worker reads getSelectedTab() and getScore2() for the same level and star logic. So the fix is to point every call site in this scene at the new names. I could add thin deprecated aliases with the old names on the activity instead, but that leaves two names for one value. The other callers have already gone the rename route, so I follow them. getSelectedTab() and getScore2() are unclear names for a level number and a star count. Still, the worker uses them in exactly those roles, so I take them as the same values and do not rename further here.

The semantics must stay identical. updateStars() still fills slots where i < getScore2(). A value of 5 or more fills all slots, and 0 or less fills none. The description still uses String.replace on "%d", which replaces every occurrence literally. The same getSelectedTab() value feeds both the tracker and setLevel(), as getLevel() did before. I also update the comment in updateStars() that names the star accessor, so it does not refer to a method that is gone. Any remaining users of the old names elsewhere in the project still need a look, since the build breaks on each one.

A test should check that for a given level, the tracker receives it on dimensions 5 and 13 and in the lvl query of the page-view path, and that the description text has it substituted. It should check that star counts of 0, 3 and 5 light 0, 3 and 5 slots. It should also check that when sharing is disabled, the share elements sit at Y 1000 and the share button does not pulse.